Several shared constants used by the drawing and layout code have names that say nothing about what they do. The last argument passed to the panel-drawing routine is named `focusIndexA` or `focusIndexB`, although it seems to pick a frame style rather than any focus state. The HUD slot rectangles are called `colorMapC` and `shadeMap`, and tables used by the other screens have equally vague names. Reading or changing the screens means guessing what each value controls. Each constant should have a name that says its role, and nothing on screen or in gameplay should change.

Every panel in this screen is drawn through `GameCanvas.drawPanel`, which takes a colour table and then one more constant. That last constant is always either `Constants.focusIndexA` or `Constants.focusIndexB`, and the pattern is consistent. Buttons, price boxes, the coin box and the summary rows use A. Full-screen backgrounds, the dialog frame, banners and the countdown and results panels use B. Nothing ever picks between them from cursor position or selection. The selected button is shown by swapping the colour table, with `frameColorsC` in place of `frameColorsA`, while the last argument stays A. So "focus index" is a wrong description. The constant chooses a frame shape, most likely a rounded corner for small buttons and a square one for large panels, and I want the names to say that.

The HUD code has the same problem. `colorMapC` is indexed 0 to 3 and used as x, y, width and height of the charge slot, offset by 128. It goes to `drawBorder` and to both highlight and normal `drawPanel` calls. `shadeMap` goes to `drawBorder` at `clockX` for the clock area. Neither holds colours or a shade. Naming them as the charge slot rectangle and the clock slot rectangle makes the HUD code readable. The other screens have the same kind of vague names. `thresholds` and `pointsTableA` hold per-level time limits. `colorMapA` and `colorMapD` are boxes whose height or width feed the timer and money boxes. `hudTop`, `hudLeft` and `hudWidth` set the puzzle slot gap and slot size.

The change is a rename only. I keep every value and every call site's arguments, change only the identifiers in the constants class, and update every reference in the same pass. Since the references are plain static field reads, anything I miss fails to compile instead of quietly changing behaviour. That makes the work mechanical, but it crosses the list view, the grid screen, the controller and the remaining files that read these fields.

One use needs care. In the purchase layout, `focusIndexB << 1` also serves as horizontal padding between an icon and its count text. That suggests a different fix: a separate spacing constant for that role. I am not doing it. A new constant with its own value would change layout. Keeping the same value under a second name would hide that the two are linked today. So that expression keeps reading the square-style constant with the same shift. The link is a little odd, but it is existing behaviour, and renaming must not change pixel positions.

I also have to make sure each replacement keeps the same pairing. Everywhere A was passed, the rounded name must go. Everywhere B was passed, the square name must go. This includes the HUD highlight branch, which uses B with `accentColors` while the normal branch uses A with `glowColors`. Swapping those would change how the charge slot flashes on its one highlighted frame. A careless search-and-replace could also hit unrelated identifiers that contain the old names as substrings, so I will rename whole fields only.

For checking, a clean build is the main test, because any stale reference fails to compile. Beyond that, a test should pin down that each renamed constant keeps its old value, and that frames drawn for the shop menu, pause dialog, summary rows, countdown, results and HUD match what they were before. A snapshot comparison of a few representative screens would catch a swapped style argument or a moved icon in the purchase box.